The injection factory for ReceivePushEventManagerImpl, like several sibling factories, imports Provider, Factory and EventBus from packages that don't exist (providers, factories, events). It won't compile or wire into the real DI graph. It should use the actual javax.inject, Dagger and greenrobot EventBus types.

ReceivePushEventManagerImpl_Factory implements Factory<ReceivePushEventManagerImpl> and holds an eventBusProvider. Its get() hands that provider's result to newInstance, which builds a fresh ReceivePushEventManagerImpl. The logic is fine. The problem is the three imports: providers.Provider, factories.Factory and events.EventBus are not the real types. Dagger's component code expects javax.inject.Provider and dagger.internal.Factory. The manager itself probably subscribes through org.greenrobot.eventbus.EventBus, so the EventBus type has to match what the component binds.

I'll just repoint the imports and update the @Override comment on get() so it names javax.inject.Provider. I won't add adapter or shim classes under the bogus package names, because that would only hide the mismatch. The same fix is needed across the other manager and helper factories, and their wrong package names vary (gi/yf/zf, inject/factory, provider/factory). A build of the Dagger component, with an injected ReceivePushEventManagerImpl receiving the app's EventBus, is the check I want.